VisualRemixController's field names mislead readers. The FrameClock is stored as syncController, and the FrameCache it builds is stored as frameScheduler. Rename them after their real types so that code reading timing state or frame-cache state says plainly which object it touches.

VisualRemixController keeps a FrameClock in syncController and a FrameCache in frameScheduler. The constructor parameter is also called syncController. Callers reach through these fields. TimestampCallback sets active on the clock and reads the cache's timestamp source to anchor firstFrameTime. VideoRendererListener reports dropped frames and frame rate to the clock and writes frameDurationUs into the cache's frameWindow. PlayerEventListener sets isReady on the cache. The names suggest a sync controller and a scheduler, which hides that one object is a clock and the other a cache. Naming the fields frameClock and frameCache makes each access say what it touches.

This is a pure rename, so behaviour must stay identical. Both fields are public final and accessed directly, so every reference has to change together or the build breaks. The constructor parameter is renamed as well. A search for any other users of the old names is still needed. No new test is needed. Existing tests and a clean compile should confirm nothing moved, and getFrameClock still returns the cache's listener.